The player stats screen asks for season stats with the team's id where the player's id belongs, so it shows numbers for the wrong request or an all-zero list. Season stats and match stats should be looked up by the player's own identifier. The repository tests should use that same identifier, so they check the lookup real screens perform rather than a placeholder id.

In PlayerStatsViewModel the load path calls `loadLineup(player.teamId, playerId, language)`, but the first argument of `loadLineup` is the player identifier. The fix passes `player.playerId.orEmpty()` there. The empty-string fallback covers a player with no id: the request is still made and comes back empty, and the existing mapping turns a null `PlayerSeasonStats` into the all-zero list instead of crashing. The repository test has a matching problem. It drives `loadMatchStats` and both `loadLineup` calls with "p-9", which is probably an arbitrary placeholder rather than a real player id. If the mocked responses answer any id, the test never checks that the player id is what selects the data.

I'm switching those calls to "ade-okafor", the identifier that probably goes with the forward A. Okafor. The league case should still give 12 matches played, 31 total shots and 17 on target. The women's competition case should still give "0" matches and 0 shots. Before relying on this, I still need to check that the test fixtures or mock routing actually key on that id, so that a wrong id fails the test instead of quietly passing.